The item delegates, activities and adapters still refer to the old view holder and base adapter names. The project has moved to CommentViewHolder and CommentAdapter, so the code no longer lines up with those types. Everything should use the current names so it builds consistently again.

ClassifyItemDelegate imports app.viewholder.RecyclerViewHolder, and its convert override takes that type as the holder. The body only calls setText on the holder and then sets the name background, where both branches set it because holders are reused. The project now uses app.viewholder.CommentViewHolder. If ItemDelegate's convert signature expects that type, the @Override here stops matching and the build breaks. So I switch the import and the parameter type and leave the body alone. The rename probably keeps setText, getView and setVisible, which the delegates rely on, but I still need to confirm that.

This is a mechanical rename with no change in behaviour, so I keep it to types and imports. The sibling delegates (ClassifyTitleDelegate, CategoryTitleDelegate, CategoryItemDelegate, FilterItemDelegate, CategoryExpandDelegate) get the same edit. LogisticsActivity and QAActivity also move from SingleLayoutAdapter to CommentAdapter, and QAActivity moves from DataCallback to SearchCallback. A full compile is the real check here. Beyond that, a rendering test should confirm the category name still binds to tv_name.